In the search results grid of picture bags, loading the next page breaks when a request fails. The loading indicator never goes away, the list stops loading more pages, and the page that failed is skipped for good. Scrolling to the bottom while offline also starts a fetch that cannot succeed. When a page fails, the indicator should hide, and the same page should be fetched again the next time the user scrolls. No fetch should start while the network is unavailable.

Right now the data callback only handles success. It updates m_nFirstPageNum, clears m_bIsLoading and passes the result on. On failure nothing happens, so m_bIsLoading probably stays true and onScroll returns early forever. HideLoadIngR is never posted, and request_num has already been incremented for a page that never arrived. On top of that, onScroll increments request_num and calls InitData whenever the user nears the end and more pages remain, with no check on connectivity. I'll add a failure branch that steps request_num back (guarded so it stays non-negative), clears m_bIsLoading and posts HideLoadIngR. I'll also wrap the request in onScroll in KPhoneTools.GetInstance().IsBreakNetWork(mContext). From its use as the go-ahead condition, that call probably reports that the network is usable, though the name is unclear and needs a look.

Simply clearing m_bIsLoading is not enough. onScroll fires over and over while the grid sits at the bottom, so it would retry the failed page in a tight loop. I'll add a separate error flag that blocks onScroll and is cleared in onScrollStateChanged, so the retry waits for the user's next scroll gesture. A test should check four things. A failed fetch hides the indicator and leaves request_num where it was before the attempt. No new request starts until the scroll state changes. The retry then asks for the same page. No request starts when the network check says it is unavailable.